The LAN add bottom sheet (dialog_interface_lan_add) uses PelmeNixItemBinding, but that binding has no way to wrap an already-inflated dialog view. It also does not expose the LAN form, cancel button, positive button or title. The dialog needs to reach these views to wire up the form and its actions.

Today PelmeNixItemBinding holds a handful of final Object slots (macText, nameText, rootLayout and others) and is built through inflate, which suits the list item but not the dialog. LanAddDialog already goes through binding.fifthDrawable and casts it to NetworkSettingBinding to set tvVlan. So the binding needs typed fields for the nested LAN form, the two action TextViews and the title, plus a static bind(View) that looks them up by R.id.layout, R.id.tv_cancel, R.id.tv_positive and R.id.tv_title. I could add constructor parameters instead, but that would touch every existing caller. Public, non-final fields filled after construction keep the current constructor as it is. The root is cast to LinearLayout and passed in the root slots, and the unrelated slots get null.

One edge case: if R.id.layout is missing, findChildViewById probably returns null, and NetworkSettingBinding.bind would then likely fail. That is acceptable only because the dialog layout always has that id. The item-layout path through inflate leaves the new fields null, so nothing on that path should read them. A test should bind an inflated dialog_interface_lan_add view and check that all four fields are non-null and match their ids, and that the root is the given view.